The series info page cannot be trusted when it is opened without a series key, for example from a bad link or an incomplete intent. With nothing to look up, the page should still start cleanly and show its empty page on the first load, without sending a request for a series that does not exist. Today this case is not covered by any test. It needs to work and stay working so users get a sensible empty screen instead of a broken page.

The existing activity test checks two things. The series info activity starts from its intent with the series' page in its container, and it finishes when that series is deleted but stays open when another series is deleted. Nothing checks the fragment on its own when the key is empty. The first load probably assumes a non-blank key and either requests with it or leaves the page status in a non-terminal state. I still need to look at how DramaUgcSeriesInfoViewModel handles its initial load, and make it treat a blank key as an immediate empty result with no request. That fix lives outside the test file.

For the test I host DramaUgcSeriesInfoFragment.newInstance("") directly. I don't go through the series info activity, because its intent setup is already covered and I want to isolate the fragment's first load. The fragment's view model is probably injected, so the host has to be a Hilt activity. AgeSettingActivity from the profile settings feature is one I can build with Robolectric, so I add the fragment to android.R.id.content with commitNow and idle the main looper so the first load runs.

To read the result I call ViewModelProvider(fragment) for DramaUgcSeriesInfoViewModel. That returns the same instance the fragment uses, since it shares the fragment's store. I cast holder.stateFlow.value to DramaUgcSeriesInfoState and assert that pageStatus is LoadState9.EMPTY. The assertion pins down the end state only. It does not directly prove that no request went out, so the "no request" part depends on the view model change. I also update the class comment to describe this case.